Several type references in ComposeScreenContent use opaque short names where the real Compose types are meant. The stored content lambda is typed z3.c_2, the measure policy local is k2_2, and the modifier starting point is f4.n.a. A reader has to work out that these mean a composable lambda, a layout measure policy and the empty Modifier. The wanted outcome is that these places name the actual Compose runtime and UI types, matching the other screen files that are being renamed the same way. Behaviour must not change.

ComposeScreenContent is a Function2 that switches on a kind integer. It holds a content lambda, typed z3.c_2 in both the primary constructor and the three-argument constructor, which drops its middle Int. Kinds 5 and 9 build a measure policy through j2_2.a and store it in a local typed k2_2. They start their modifier chain from f4.n.a. Another branch passes f4.n.a straight into f4.a_2.c. The measuring branch wraps preContent and finalContent in new z3.c_2(..., true, key) before handing them to scope.W under the "pre" and "final" slots. None of this is hard to follow once the types are known, but the names don't say what they are.

From how they are used, z3.c_2 is the composable lambda wrapper, taking a block, a tracked flag and a key. k2_2 is the return type of the row/column policy builder, which is a MeasurePolicy. f4.n.a is the Modifier companion that modifier chains begin from. Nearby files are moving to the same names: ComposableLambdaImpl, MeasurePolicy, Modifier.Companion, MutableState, CompositionLocalMap. This file should match so the screens read alike.

I'll swap the import of app.layout.k2_2 for androidx.compose.ui.layout.MeasurePolicy and annotate the policy local with it. I'll retype content as androidx.compose.runtime.internal.ComposableLambdaImpl in both constructors. The two lambda constructions become ComposableLambdaImpl(preContent, true, -607080993) and ComposableLambdaImpl(finalContent, true, 1157560876), with the keys and tracked flag kept as they are. Changing a key would break composition identity, so they stay untouched. f4.n.a becomes androidx.compose.ui.Modifier.Companion in both places. I'll write the long names out in full rather than importing them, as the sibling files do.

I'm deliberately leaving the other short names alone for now: j2_2, p2_2, m2_2, f4.a_2, f4.b_2, e5.f_2 and the like. Guessing at too many at once risks a wrong mapping. The rename only holds if these really are type aliases and not distinct classes. If ComposableLambdaImpl and z3.c_2 differed, the constructors and every caller passing content would stop compiling. So callers that construct ComposeScreenContent still need checking. They probably already pass a value of the same lambda class, since other files build their cached lambdas the same way. Kind 19 and kind 20 must still reach the "pre" and "final" content, which only works because the same content object is forwarded through.

For testing, this is a pure rename, so the main check is that the module compiles and that the screens using kinds 5, 9, 19 and 20 lay out as before. A layout test should pin down that the "pre" children decide the width and every "final" child is measured at that width. A check that recomposition keeps the same slots would guard against an accidental change to the lambda keys.